The key manager's service-side dispatcher unpacks incoming parcels into local variables whose names often do not match what they hold. In the InjectKTK path, the key attribute ends up in a variable called `algorithm`, the algorithm in `nKeyAttr`, and the KEK id in `nAlgorithm`. Other cases have similar mislabels, and comments exist only to explain the mismatch. The calls still work, but only because arguments are passed by position, which makes the code easy to break during maintenance. Names should match what each value is, with the wire format and behaviour left exactly as they are.

Today, onTransact in the Stub reads each parcel in the order the proxy writes it and passes the values on by position. The problem is the names the values land in. For InjectKTK, six ints are read in the order type, index, tusn, attr, algorithm, kek id. They go into nKeyType, nKeyIndex, nTusn, algorithm, nKeyAttr and nAlgorithm. So `algorithm` holds the attribute, `nKeyAttr` holds the algorithm, and `nAlgorithm` holds the KEK id. The call works only because those variables are handed to InjectKTK in the same order they were read. In InjectIKSN, the middle int is the tusn but it is read into nKeyIndex. In UpdateWorkingKey, the third int goes into a fresh nTusn1 instead of nTusn. GetKSN uses lbytePtr and nnAlgorithm for what are a KSN buffer and a size array. Get_keyKCV fills a buffer named pKey that is really the KCV, and the interface declares that parameter as pKey too.

The cause is naming, not logic, so the fix is renaming only. The read order, the types and the order of arguments passed to each service method must stay exactly as they are. Any reordering would silently change which value reaches which parameter. I considered keeping the explanatory comments and leaving the names alone, but those comments only paper over a trap. Once the names are right, they add nothing and can go. For InjectKTK I will read the six ints into nKeyType, nKeyIndex, nTusn, nKeyAttr, nAlgorithm and a new nKekId. I will pass them in that same order, which matches the order they are passed in today.

Because every case shares one switch block, local declarations carry over into later cases, and that shapes the renames. UpdateWorkingKey can read straight into the existing nTusn. Its nTusn1 declaration then moves down to InjectKTK, where the second tusn-like int is read. I need to check that no case between those two, and none after, relies on nTusn1 being declared earlier. InjectIKSN reads into nTusn. GetKSN can reuse the pszKSN declared in the InjectIKSN case and gets a new nSize array. Get_keyKCV reuses the shared pKcv. I also need to confirm that `algorithm` is still used somewhere once InjectKTK stops assigning it. It may end up an unused declaration. I rename the interface's Get_keyKCV parameter to pKcv so the abstract signature and its doc comment say the same thing.

The edge cases come from the size-then-allocate scheme in GetKSN and Get_keyKCV. A negative size still gives null, and any other size gives a zeroed array the service fills. The reply still writes the result, then the byte array, then the int array. The renamed variables must keep exactly that flow. The same goes for the keybuffer length in InjectKTK, where a negative length still yields a null pAlogorithmData.

Several callers get the same treatment. Key.getKeyKCV currently names its parameters kcv, KeyAlgorithm, kcvLen and key, which misdescribes them, so they become keyName, keyType, kcv and kcvLen. In the same spirit, EmvCore's getTLV and setTLV take value instead of outLen/inLen. EmvAppList.setTransCurrCode takes transCurrCode instead of termId. PID.writeAt stops shadowing its buffer field. BaseBinder's flag for the pool service check becomes running instead of unfind, since connecting happens when it is true. None of these change what is called or passed.

A test should go through the proxy and stub with a fake service and record the arguments for each transaction. It should assert that each value arrives in the correctly named parameter, especially the attr, algorithm and KEK id for InjectKTK and the tusn for InjectIKSN and UpdateWorkingKey. For GetKSN and Get_keyKCV it should check that negative sizes arrive as null and that the filled buffers come back in byte-then-int order.